The job detail screen no longer fits the reworked job detail view model, effect types, search launch inputs and profile apply contract, so it needs to be brought back in line with them. While doing that, two behaviours must hold. First, dependency injection for the screen has to go through the activity's generated component and run only once. Second, coming back from the employer's site should bring up whatever the link-out left pending, either the feedback sheet or the save prompt. Today nothing on resume surfaces it, so users lose that follow-up after applying externally.

Right now the activity collects `jobDetailViewModel.effects` typed as `jobdetaileffect.JobDetailEffect`. It switches on `ShowApplyLinkout`, `ShowApplyReturn`, `ShowAggregatedFeedback`, `Close`, `OpenUrl`, `LaunchRelatedSearch`, `ShowAuth`, `ShareJob` and `LaunchProfileApply`. It reads `viewState` and `toolbarState` as properties and launches searches with `SearchLaunchParams` through `createIntent`. The view model and its collaborators have moved on. Effects now live in `state.JobDetailEffect` with different case names and fields. Event and view state come from `getEventFlow()` and `getViewState()`. The search activities build their intents from `SearchInputs` with a `SearchContext` via `intentForInputs`. So the screen has to be rewired to the new shapes, not just patched in a few spots.

The effect mapping is mostly one to one. `ApplyLink` shows the link-out dialog with `applyLink` and `Dismiss` shows the return dialog. `FeedbackPrompt` keeps the existing order: shared state first, then navigation. `Back` still goes through the back dispatcher. `OpenUri` goes to `openInCustomTabs`, and `RequestAuth` passes its `reason` to the auth dialog. `SearchParamsChanged` picks `NewSearchActivity` when `shouldReopenSearchFilters` is set and `SearchActivity` otherwise, then finishes this screen as before. The new `Apply` effect no longer carries `siteId` or `hasProfile`. I'll take the site id from `jobDetailViewModel.jobDetailParams` and pass `false` for the profile flag, because the apply screen loads and checks the profile itself. `SearchSimilarJobs` has to appear because the `when` is exhaustive. Nothing in the app raises it, so it maps to `Unit` rather than getting an invented handler. The result contract is now `ProfileApplyActivity.ApplyContract()`. The starter passes `job.content.boostToken` where it used `src`.

For injection, I'll override `inject()` and cast `generatedComponent()` to the new `JobDetailComponent`, which exposes `injectJobDetailActivity`. The search side gains matching component interfaces, so this follows a pattern rather than going its own way. A plain boolean guard makes repeat calls no-ops. `inject()` is probably reachable more than once through `BaseActivity`, and re-injecting would swap fields like `chromeTabManager` under an already-running screen. An `@AndroidEntryPoint` base was the alternative, but the search activities in this move use explicit component interfaces, so I'll stay consistent.

The pending link-out action goes in `onResume`, right after `trackJobOpen()`. As the existing comment says, resume fires on every return from the browser, dialogs or profile apply, not only on first creation. That is exactly when the feedback sheet or save prompt should appear. It also means `runPendingSearchAction` must do nothing when nothing is pending and must clear what it runs. Otherwise a dialog dismissal or rotation would show the prompt again; I'll need to confirm the view model does that. After the feedback sheet submits, the back stack is still popped first. The view model is then told through `showSuccessMessage()`, so the sheet is gone before the confirmation shows.

Some call sites change name: `onApplyClicked`, `onSaveJobClicked`, `onSearchParamsChanged`. `JobDetailScreen` no longer gets `toolbarState`, and `JobDetailScrollTracker` gets `getViewState()`. I still need to check that the screen's signature actually dropped that parameter and that the toolbar now reads from the view state. The profile apply import is aliased so the construction site keeps reading `ProfileApplyInput`.

Tests should cover four things. Resuming calls `runPendingSearchAction` on each resume, and a second resume with nothing pending shows nothing. Each effect lands on the right dialog tag or activity, including the filters-reopen branch and `finish()`. `Apply` launches the contract with the params' site id and `false` for the profile flag. Calling `inject()` twice injects only once.